The auth service is out of step with the rest of the login and password-recovery code. Login still takes the old credentials object, and both OTP calls still return the old OTP model, while the screens and mappers now work with the login request and recovery response types. Resending the recovery code also goes through an older API call. The auth service should accept and return the types the rest of the flow uses, and resend should use the current recovery-OTP request, so that login and recovery compile and work end to end.

Today `AuthService.login` takes a `LoginCredentials`, passes it through `loginRequestMapper`, and maps the answer to a `UserModel`. `requestOtp` and `resendOtp` both run their call, get an `ApiOtpRequestModel`, and hand it to `otpRequestMapper`, which returns an `OtpModel`. `resendOtp` calls `api.getRecoverPasswordOtp(type, userIdentifier)`. The recovery and login code around the service has moved to `LoginRequest` and `recovery.models.RecoveryResponse`. So this class is the one place still tied to the older types and to the older endpoint.

I'm keeping the method names, the thrown exceptions and the comment on `requestOtp` as they are, so callers only see the type change. Both OTP methods return the same mapped type, so they change together. For resend I'm switching to `api.requestRecoverPasswordOtp`. Its parameters run identifier first, then type, which is the reverse of the old call. Both are plain strings, so the compiler won't catch a swap, and I need to check the order against the API interface. I'm leaving `login`'s use of `api.postPasswordRecovery` alone here, but that name looks odd for a login call and deserves a separate look.

Other files have to agree. `LoginRequestMapper.map` must accept `LoginRequest`. `OtpRequestMapper.map` must produce `RecoveryResponse`. `requestRecoverPasswordOtp` must exist with that signature. Every caller of these three methods needs its types updated. A test should mock the API and check that `resendOtp("sms", "user@x")` passes "user@x" as the identifier and "sms" as the type. It should also check that `requestOtp` forwards key, value and type unchanged, even when they are null or empty. Finally, both OTP methods should return what the mapper produced.